Many Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted in timeout and in whether they drain the looper one last time. They should share one consistent behaviour so the tests wait the same way.

In this face-down lock test, settle waits until the condition holds, up to a 5-second deadline. Each turn it sleeps 20 ms before idling the main looper, and it does not idle once more when the loop ends. Other tests have near copies that differ. AdsTest uses 10 seconds. Some idle before sleeping. AlbumsTest, PasswordResetTest, CheckCodeTest and SignInTest drain the looper a final time. So one test can pass or flake depending on which copy it happens to carry. I'll move a single settle into the shared testutil package, next to ComposeNodes. It will idle first, then sleep, with a 10-second deadline and a final idle.

Here I drop the private helper, import the shared one, and remove the Looper import, which nothing else in the file needs. The same swap applies to every test class holding a copy, including some not in front of me. The face-down tests should still pass. The longer wait is only an upper bound, and the extra idle only runs work already posted to the main looper.